The import job tests break when the folder list or a job list holds more items than fit on screen. A folder or row below the visible area is reported as "not offered" or "no row", even though the adapter has it. The folder picker can also fail to be found when an earlier import's completion message is the newest dialog on screen. The tests should reach any listed item the way a user would, by scrolling to it. They should pick the folder dialog even when another dialog sits above it. When a folder cannot be found, the failure should name the folders that were offered.

Today tapRow lays out the RecyclerView and walks its attached children, comparing getChildAdapterPosition with the wanted position. A RecyclerView only attaches the views that fit in its bounds, so any position past the visible window is never among the children, and the test throws "no row". chooseFolder has the same limit: it scans getChildCount children for a matching name. It also waits on ShadowDialog.getLatestDialog and requires that dialog to hold rvFolderList. After a prior import, a completion dialog can be the latest one, so the wait never succeeds even though the folder dialog is showing beneath it.

I want one helper that does what a user does. It calls scrollToPosition, lays the list out again, and asks the layout manager for the view at that position with findViewByPosition. It asserts the result is non-null and names the position in the message. tapRow then becomes a performClick on that row. chooseFolder walks positions from 0 to the adapter's getItemCount rather than the attached children, scrolling to each row, reading its texts, and tapping the one that contains the name. Driving from adapter positions instead of child indices is what makes off-screen items reachable. Scrolling is the right way to get there, rather than making the list taller, because it needs no knowledge of the item count. For the dialog, I look through ShadowDialog.getShownDialogs for one that is showing and holds rvFolderList, rather than trusting the latest. I collect each row's texts as I go so the "not offered" error lists what was shown.

One edge case: if two shown dialogs both held the folder list, the first match would win. That is probably fine here. A test should pin that a folder beyond the first screenful can be chosen, and that this still works while a completion dialog is open above the picker.